The endpoint server service builds its notifications and action buttons with bare numbers: a request code for each PendingIntent and an ID for the connection-interrupted notification. The same numbers recur elsewhere. The error notification ID is posted in one method and cleared in `startService`, and other services use codes from the same 30000/40000 ranges. Nothing shows which codes are taken, and a typo or collision would quietly overwrite another button's extras or leave a stale notification behind. Each code and ID should have a single named, shared definition that says what it is for. Runtime behaviour must stay exactly the same.

Today `IoTEndpointServerService` hard-codes every request code it hands to `AndroidUtils.getBroadcastInCompatibilityMode` and `MainActivity.fromIntent`. The shutdown button uses 30031. Pause and resume use 30036 and 30037, chosen by `serverInstance.isPaused()`. The restart action on the interrupt notification uses 30035. Both content intents, the status notification's (opening `IoTClientsFragment`) and the error notification's (opening `ApplicationDashboardFragment`), use 30021. The interrupt notification is posted with ID 3004, and `startService` clears ID 3004 again before issuing the start intent.

The comment above the shutdown intent already explains why distinct request codes matter. With `FLAG_UPDATE_CURRENT`, two PendingIntents that share a code would overwrite each other's extras, so a pause button could end up carrying the shutdown command. Even so, the only guard is a comment and a reader's memory of which numbers are free. The other services follow the same pattern with their own literals (30022 through 30025, 40031, 40033, 3006, and 101 for the Bluetooth-enable request), so a clash across services is easy to introduce and hard to spot.

I want one place, `InternalResources`, to hold named request-code constants such as `INTENTS_REQUEST_NOTIFICATION_ENDPOINT_EXECUTEACTION_PRIMARY`, `_PAUSE`, `_RESUME`, `_RESTART` and `INTENTS_REQUEST_NOTIFICATION_ENDPOINT_OPENACTIVITY`. Notification instance IDs belong on `LocalNotificationManager`, which already owns `clearNotification`, as `NOTIFICATIONS_SERVERERROR_INSTANCEID`. Keeping request codes and notification IDs apart reflects that they live in different namespaces, one for PendingIntent identity and one for the NotificationManager. I could define private static finals inside each service instead, which is the obvious local fix. That would keep collisions invisible across services, and it would not link the post and clear sites, because `startService` is static and other callers may need the same ID.

The constants must keep the current values, so 30031, 30036, 30037, 30035, 30021 and 3004 stay as they are. Any PendingIntent already held by the system, such as a notification still on screen after an app update, then still matches. The conditional between pause and resume stays exactly as it is, and only its two literal operands change. Both content intents map to the same open-activity constant because they share 30021 today. I am not changing that in this refactor. Whether the two should be split is worth checking separately, since they open different fragments.

The same conversion has to reach the other services that share these ranges: the BLE testing service (30023, 30024 and notification 3006), the BLE connect service (30025, 40033) and the advertising service (30022, 40031, and 101 for the Bluetooth-enable result). Any `onActivityResult` handler that compares against 101 probably needs to use the new constant too. The inline comment in the advertising service that mentions 40031 by number should be reworded so it does not drift from the constant. I also need to search for any other `clearNotification` or `notify` call that uses 3004 or 3006 directly and switch it over.

A test should assert that each new constant equals its former literal and that all request-code constants used for different actions are pairwise distinct, apart from the deliberately shared open-activity code. A second check should confirm that the ID used to post the server-error notification is the same one `startService` clears. A simple reflection-based uniqueness test over `InternalResources` would catch future collisions.